In EngineTest, the test fontTakesTheMonospaceFaceAndRefusesOtherSizes checks that Font.create rejects an unsupported size by using a hand-written try/fail/catch block. It is verbose and easy to get wrong. The check should be a single clear assertion that the exception is thrown, with the same meaning and message.

Right now the test calls Font.create(0, 0, 24) inside a try block. It calls fail("sizes are 0, 8 and 16") if no exception arrives, and it swallows an IllegalArgumentException in an empty catch. That works, but the empty catch with an unused variable named expected is noise, and the pattern is fragile: if someone widens the catch, the failure from fail() could get swallowed too. JUnit's assertThrows states the intent directly. I can pass the same message, the exception class, and a lambda that calls Font.create(0, 0, 24). A lambda needs Java 8 source level, and assertThrows needs JUnit 4.13 or later. The project probably meets both, but I should check the build config.

The fail import has no other use in this test class, so I drop it and import assertThrows in its place. The first assertion, that Font.create(32, 0, 0) has a positive line height, stays unchanged. The behaviour being pinned down also stays the same: an unsupported size still has to raise IllegalArgumentException, and the test still fails with the same message when it doesn't.